The top-thread screen registers an app-wide event listener that is never removed. After the screen closes, the app still holds the listener, along with a reference to the finished activity. It can go on reacting to login, edit and reply events. The listener should stop when the screen is destroyed.

In onCreate, TopThreadActivity passes an anonymous EventReceiver to getApp().addEventReceiver. That receiver reloads the page on login, edit and reply events. Nothing keeps a handle to it, so onDestroy has no way to unregister it. The application object then holds the inner class, and through it the destroyed activity and its web view, for as long as the process lives. Every time the screen is opened, another receiver is probably added. I'll store the receiver in an eventReceiver field when I register it, and call getApp().removeEventReceiver(eventReceiver) at the start of onDestroy, before contentView.destroy(). That way no event can reach a view that is being torn down.

An alternative is to register in onStart and unregister in onStop. That would change behaviour, because events that arrive while the screen is in the background would no longer trigger a reload. I'd rather keep the current lifetime. EssenceBoardFragment leaks in the same way, and the same fix fits it, with removal in its onDestroy. Other screens that register anonymous receivers still need a look. A test should open and close the activity, fire a login event, and check that the destroyed instance's receiver is no longer called.